The cache field that maps package names to app ids is named `pkgIdSet`, but it is a Map, not a Set. This misleads anyone who reads it next to `appIdSet`, which really is a set. Give it a name that matches what it holds, and update every place that uses it.

`Cache` holds two static collections. One is `appIdSet`, a HashSet of app ids. The other is `pkgIdSet`, which is actually a `Map<String, String>` from package name to app id. `ShowAppStoreAction` fills it after posting, `PackageChangedReceiver` reads it on ACTION_PACKAGE_ADDED to report a third-party install, and `clearSearch` in this adapter uses it to find the ids of search-only items (`isNotShow`) so they can be dropped from `appIdSet`. The "Set" suffix suggests the wrong container and its operations. Renaming the field to `pkgIdMap` is the plain fix. I'm not changing the type or adding accessors, because that would go past a naming cleanup.

Nothing changes at runtime. The job is to rename every reference at once, including the comment in `clearSearch` that mentions the field, and to check that nothing else in the project still uses the old name. Compiling the project is the main check. A small test that `clearSearch` still removes the mapped id of a search-only item from `appIdSet` would confirm the behaviour is unchanged.